The dictionary-book data access code builds its database queries through query-builder calls with one-letter names such as m, c, f, q, a and r. Nobody reading the repository can tell which query is a filter, a sort, an AND or an OR without digging elsewhere, so mistakes in book lookups are easy to make and hard to review. The book and dictionary-version repositories should read as plain greenDAO queries that say what they do. Every query must still return the same rows, in the same order, with the same null-for-nothing behaviour callers already expect.

Today every method in DictBookRepository starts from dao.queryBuilder() and chains calls named with single letters. Judging by the argument shapes, q takes property conditions and narrows the result, r takes two conditions meant as alternatives, m takes a property and orders by it, a on a property builds an equality condition, c turns the builder into a query, and f runs it and returns a list. Each method then returns null when the list is empty, as the comments warn, and the single-book lookups take the first row. The behaviour is probably fine. The problem is that the names say nothing, and why they look like this is unclear.

Since the data layer runs on greenDAO, as the DaoMaster and DaoSession classes in com.caltenex.band.my.model.db.greendao show, the obvious fix is to write these queries against greenDAO's own builder API. That means where for an AND of conditions, whereOr for an OR, orderAsc for sorting, eq for equality, then build and list. I considered wrapping the letters in small helper methods with readable names instead. That would leave two vocabularies for the same thing and still hide what the builder actually does. Using the library's names directly is shorter and matches any greenDAO documentation a reader reaches for.

The mapping has to be exact, not just tidy. The calls with several conditions under q become where, because the conditions are meant as a conjunction: type and edition both match, or sync state matches and the book is downloaded. The r call in getSyncedSelectedBooks becomes whereOr, so that method keeps returning books that are synced or selected. Its name could be read as "both", which is worth a separate look with whoever owns the watch sync. Here I keep the OR so the result does not silently change. The ordering call m becomes orderAsc, which I take to be the ascending sort it performed. That is worth confirming, since getAllBooks and getBooksByTypeAndEdition rely on BookId order.

Some edge cases stay as they are. getBookById and findBookById run the identical query, and saveBook depends on the second one. I leave both and their first-row rule alone. If duplicate BookIds exist, which row comes first is not fixed by any ordering, and that does not change. The null-instead-of-empty return stays in every list method. Boolean conditions such as Downloaded.eq(true) rely on greenDAO mapping Java booleans to the stored column, which the generated property types should handle.

The same rewrite applies to DictTypeVersionRepository: getAllVersions orders by Index and getVersionByCode matches DictCode. Other repositories that build queries the same way, such as those for words, emotions and forbidden-time settings, probably need the same treatment and still need a look. The DAO classes themselves must expose the standard Properties and builder methods for any of this to compile. That is what the DaoMaster, with its tables and OpenHelper, and the DaoSession, which registers one DAO per entity, are for.

A test should use an in-memory database through the open helper and seed books with mixed BookIds, type and edition codes, and flags. It should check that getAllBooks comes back sorted by BookId and that getBooksByTypeAndEdition needs both codes to match. It should check that getBooksSyncedToWatch needs the book to be downloaded, and that getSyncedSelectedBooks returns books with either flag set. Every list method should return null, not an empty list, when nothing matches, and getBookById and findBookById should agree.